The discount promotion handler has misspelled local variable names: the quantity read from an order line is called "qunatity" in two limit-handling blocks, and the original quantity in the price-recalculation path is called "orignalQuantity". The typos make the code harder to read and search, and they invite mistakes when someone adds a correctly spelled variable next to them. Fix the spelling throughout the handler so the names read as intended. Behaviour must stay exactly the same: discount amounts, line splitting and limit bookkeeping should produce identical results.

DiscountBasePromotionHandler reads pro.num into a local float in three places. In the price-recalculation path it is stored as "orignalQuantity", multiplied by the original price to get the amount, and that amount divided by the promotion price becomes the new pro.num. In the two limit-handling loops it is stored as "qunatity". There it is compared against limitCount to decide whether the whole line gets setDiscount or the line is split with pro.copy(). It is also used to compute the remaining quantity and to update limitMap with limitCount minus the quantity. None of this is wrong. The names are just misspelled, which hurts grep and reading, and a future edit could easily introduce a correctly spelled twin.

The fix is a plain local rename: "orignalQuantity" becomes "originalQuantity" and "qunatity" becomes "quantity". It covers every use inside each block: the declaration, the comparison, the subtraction feeding DecimalUtil.trim, and the limitMap.put argument. I'll keep it to a rename and leave the duplication between the two limit loops alone. Pulling them into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a cosmetic change. I also won't inline pro.num at each use. The local exists because pro.num is overwritten to discountQuantity before limitMap is updated, so the captured value matters.

That last point is the edge case to watch. The value put into limitMap must still be limitCount minus the line's pre-split quantity, not the mutated pro.num. Keeping the local and only renaming it preserves that exactly. I need to check that no other variable named "quantity" already exists in those scopes, because a clash would fail to compile or, worse, shadow something. Since these are locals, nothing outside the file depends on the names.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin the split behaviour. One case has a line quantity above the limit and checks that the discounted line holds the limit, the new line holds the remainder, and limitMap ends with the right value. A second case has a quantity within the limit and checks the whole line is discounted.